Lyric timing helpers currently live in a `record.helper` utility class. They should live in the `record.helper2` package, next to `SongScoreHelper`, and their names should use the row-oriented vocabulary the rest of that package uses. Every caller has to move with them, including the record, re-record, part-record, score, live and judges screens. Nothing should change for the user: lyric trimming, line-end lookups for scoring and clipping, and the tracking of the current row during playback must behave exactly as before.

Right now this fragment imports `LyricDataUtil` from `record.helper`, while its other helpers come from the same package. When a lyric loads, it calls `trimToMarkedLine` at two points: once when the lyric is first read, and once in a later reload path. Both then pass the data to `lyricManager`. When it sets the score offsets, it calls `getLineEndFiltered` with the lyric data, the end time (set to the adjusted time only when `snippetType` is 1) and `scoreMap`, and passes the result to `scoreController.setOffsets`.

The utility is moving to `helper2`, and its methods are being renamed. `trimToMarkedLine` becomes `stripLeadingUnmarked`, `getLineEndFiltered` becomes `getScoredRowEndTime`, `getLineEnd` becomes `getRowSwitchTime`, `getLineEndTimeAt` becomes `getRowSwitchTimeAt`, `getLineStart` becomes `getWordStartAt`, and `findLineIndexWithBounds` becomes `findRowIndex`. I could keep the old class as a forwarding shim, but that would leave two names for the same behaviour. So I am changing the import and the call sites directly. The argument lists stay the same at every call, so this is a pure rename as long as each new method keeps the old one's semantics.

The other imports in this file, `LyricIndexUtil`, `RecordReportHelper` and `ScoreResultPanel`, stay in `record.helper`. The same goes for the re-record and part-record fragments and the live, judges, two-player and score delegates. `SongScoreDelegate` has no import for the class at all yet, so it needs one added. I still need to check that nothing else refers to the old class. A test should pin the moved methods against the old ones on the same lyric data. It should check that leading unmarked lines are stripped the same way and that the scored row end times match. It should also check row indices near row boundaries with both null and non-null bound arrays, since `findRowIndex` is called both ways.